The pay-info provider for in-store order details is full of explicit downcasts. It casts the first entry of a discount entity's discount list to OrderDiscount, and it casts the pay converter's output to the order BO OrderPay. These casts exist only because the list and the converter are not typed precisely enough. They hide type errors until runtime and clutter the code. Now that those APIs declare their element and result types, the provider should rely on them directly. Compile-time checking should replace the casts, and the displayed discount reasons, coupon entries and pay details must not change.

Today, whenever this provider needs the reason text of a discount, it takes discount.getDiscounts().get(0) and casts it to OrderDiscount before calling getReason(). This happens in several places: the discount triples built from the regular discount list, the custom discounts from orderDiscountInfo.getCustomDiscounts(), and the static helper that builds a single discount triple. The coupon path does the same thing when it filters getCouponDiscounts() for non-empty discount lists and feeds the first element into InStoreDiscount.populate. There is also a static helper named lambda$convert$21 that repeats that coupon mapping. Its name is unusual and unclear, but its body is the same pattern.

The pay-detail section works the same way. For both kept and refunded pays, it converts the first OrderPay through ConverterFactory.getPayConverter().to(...). It then casts the result to the fully qualified com.sankuai.sjst.rms.ls.order.bo.OrderPay before handing it to OrderPayDetailUtils.getOrderPayDetail. The fully qualified name is there because a different OrderPay is already imported in this class; OrderPay::getPayed is used on the view-side pays.

All of these casts come from loose typing upstream. DiscountInfoEntity.getDiscounts() probably returns a raw or wildcard list, and the pay converter's to method probably returns Object or an unbound generic. Now that those signatures carry the concrete types, List<OrderDiscount> and the BO OrderPay, every cast here is redundant. Keeping them would hide a real mismatch if the types ever drifted. I could have kept the casts as harmless noise, or wrapped them in small helper methods. Neither gives compile-time checking, though, and the point of tightening the upstream signatures is that call sites like these stop asserting types the compiler can now verify. So I remove the casts and let the declared types flow through. The fully qualified BO type reference in those two pay calls goes away with them.

Behaviour should not change at all. Where a cast used to sit, the compiler now inserts the same checkcast, and each call resolves to the same method. The empty-list guards stay exactly as they are. CollectionUtils2.isEmpty(discount.getDiscounts()) still yields an empty reason string. The coupon stream still drops null entities and empty lists before calling get(0). The one thing I need to confirm is that the upstream signatures really are the concrete types and not a supertype. If getDiscounts() returned a list of some base discount type, getReason() or populate(OrderDiscount) might fail to compile, or might bind to a different overload. I should check InStoreDiscount.populate for overloads, and check the parameter type of OrderPayDetailUtils.getOrderPayDetail.

I should also search the rest of the project for the same casts against getDiscounts() and getPayConverter().to. They would now be redundant elsewhere too, and some may produce warnings. Once the upstream types are precise, this file should compile with no unchecked-cast warnings in these spots.

For tests, I want to confirm that the outputs match what the casting version produced. That means the discount triples have the same title, formatted amount and reason for normal, custom and member discounts, and an empty reason when the discount list is empty. The coupon list should still skip null entities and entities with empty discount lists, and should still merge identical coupons by amount. For pays, an OfflineVoucherCashPayDetail should still be detected through instanceof, so the count description derived from dealValue is produced for both the kept and the refunded paths.